Tidy up the file browser and its tests with no change in behaviour. In refresh(), the entries list is declared far from the loop that fills it. toggleRead() guards a possibly null selection set with an awkward inline fallback inside the for loop. The helper that stores a three-page comic at a given page is copied into both the file browser and reader tests. Each should be simpler and defined once.

In refresh(), the entries list is created right after listFiles() and sits unused through the null-files check and the reading of the filter-read preference. Declaring it just before the loop that fills it keeps it next to where it is used, and the output does not change. In toggleRead(), getAllFiles may return null. The loop handles that by iterating over an empty ArrayList as a fallback, which is hard to read. An early return when files is null means the loop and everything after it are skipped, where before the loop simply ran over nothing, and the later steps that use paths and filesByPath probably do nothing useful with empty collections. Still, I need to confirm nothing after the loop must run even when the selection is empty.

The tests have identical private helpers, store in FileBrowserTest and storePage in ReaderTest. Each opens a ComicDAO and writes a comic named after the path, in directory "/", with three pages and the given current page. I'll move one static version into the shared Comics test utility, using RuntimeEnvironment.getApplication() as the context, and call Comics.store from both tests. Their existing assertions on badges, stored pages and guest mode should keep passing unchanged.